In DesktopRemoteHomeListDisplay, the fields, getters and parameters that may hold null (searchTotal, its getters and setter, the copy argument and the equals argument) are marked with an annotation named Nullable2. Nothing in the file imports it, which leaves the file out of line with its @NonNull annotations from android.annotation. The same marking appears in several sibling model classes. These should use the standard android.annotation nullability annotation so the file resolves cleanly and tooling can read the null contract.

Right now the class imports android.annotation.NonNull and uses it on home, search and the copy return. Every nullable spot uses @Nullable2, and nothing in the file imports it. That covers the searchTotal field, getSearchTotal, getSearchTotalRaw, setSearchTotal, the searchTotal parameter of copy, and the Object parameter of equals. Where Nullable2 resolves from, if anywhere, is unclear, so the file either fails to build or relies on something I would rather not depend on. The fix is to import android.annotation.Nullable next to NonNull and switch each Nullable2 use to it. Semantics stay as they are: searchTotal is still the only nullable field, as the setter's comment says, and the home.getClass() and searchResults.getClass() checks in copy are untouched.

I could define or import a Nullable2 type instead, but pairing with the existing NonNull from the same package is more consistent. The same swap has to happen in the sibling models: ConversationScheduleSidebar, PendingIdentityFailure, PendingIdentitySnapshot and DesktopRemoteCatalogSnapshot. The last of these also uses @NotNull2, which is not part of this swap and probably still needs a look. I should also search for any remaining Nullable2 references elsewhere. A test is mostly a build check: the class compiles, copy and equals still accept null for searchTotal, and equals treats a null searchTotal as its own value.